The recommendation item factories extend the assembly adapter through one-letter names: classes `f` and `e`, and overrides `b`, `a`, `A`, `D()`, `E()` and `e()`. Reading or changing them means guessing which callback is which. They also import `ClickUtils` and `ImageLoader` from packages that are moving to shared locations. The factories should be written against the adapter's readable API: item creation, target matching, view lookup, view configuration, data binding, item view, data and adapter position. They should use the shared click and image helpers. Click, toast, navigation and logging behaviour must stay exactly as it is now.

Right now `ComicItemVirticalFactory` extends `f` and overrides `b(ViewGroup)` to build items and `a(Object)` to accept any `RecommendComicBean`. Its inner `MyItem` extends `e<RecommendComicBean>` and overrides `A()`, where it binds ButterKnife to `D()`. It also overrides `a(Context)`, which stores the context and attaches a click listener, and `a(int, RecommendComicBean)`, which loads the cover and sets the name and watching-focus text. Inside the listener, `E()` supplies the bean for `comicId` and `e()` supplies the index sent to `PointLog.upload`. Each of these meanings can be worked out from usage, but none of them can be read from the names.

The need is to retarget the file at `AssemblyRecyclerItemFactory` and `AssemblyRecyclerItem`. The mapping follows from how each method is used. `b` becomes `createAssemblyItem`. `a(Object)` becomes `isTarget`. `A` becomes `onFindViews`. `a(Context)` becomes `onConfigViews`. `a(int, bean)` becomes `onSetData`. `D()` becomes `getItemView()`, `E()` becomes `getData()`, and `e()` becomes `getAdapterPosition()`. The last one needs care. `e()` fills the "index" field, so it has to map to the adapter position. I keep the value unadjusted here, with no offset. `ComicNormalListHcoverFactory` subtracts one, but that adjustment belongs to that file, and this file never subtracted anything.

I change only names and imports, not logic. `ClickUtils` now comes from `com.tortetor.common.utils` and `ImageLoader` from `app.image`. The image call becomes `ImageLoader.loadSimple`, with the same arguments in the same order: context, `imageExtUrl`, the `R.mipmap.ck` placeholder and the target view. I still need to confirm that `loadSimple` has that exact signature and that it behaves like the old `load` for placeholders. The `isFastClick` guard, the `R.string.c7` toast, the `ComicDetailActivity.start` call and the four parallel key/value arrays with the "02", "001", "007" codes all stay untouched. The missing null check in `onSetData` also stays as it is. That is out of scope.

This work is not limited to one file. `ComicItemHorizontalFactory`, `ComicNormalListHcoverFactory` and `EndComicChapterFactory` need the same renaming, and so probably do other factories in the project. They all have to move together, because the adapter library dependency changes for every caller at once. The old single-letter classes probably stop existing, and any factory left behind would fail to compile. I should search the project for the remaining `me.xiaopan.assemblyadapter.e`/`f` imports and for `sources.glide.ImageLoader`.

A test should pin down four things. `isTarget` accepts a `RecommendComicBean` and rejects other objects. Binding a bean sets the name and description text. A click that is not a fast click starts the detail page with the bean's `comicId` and uploads a log whose "index" equals the holder's adapter position, with four keys matched by four values. A rapid second tap should produce no second navigation or log.